After a buying SMS goes out, with or without success, the first key the player presses on the next menu does nothing. The send also raises the score dialog's success or failure message, even though that dialog was never opened, so the hidden message quietly swallows that key. Only a best-score send from the open score dialog should show those messages. A purchase should leave the dialog closed, and the menus should react to the very first key.

Today SmsSender.run calls ScoreDialog.showMessage(3) after every successful send and showMessage(4) in the catch block, whatever the SMS was for. A buying SMS from the activation menu therefore leaves the score dialog holding message 3 or 4 while nothing on screen shows it. The next menu's first key goes to closing that dialog. The existing test even works around this: j15 is ordered first so the stray message only appears after it has run. The cleanest fix is to check at the source. The dialog is in state 2 while its own score SMS is being sent, so I only show message 3 or 4 when ScoreDialog.state == 2. I could instead clear the dialog afterwards, or make the menu ignore it, but both would keep a hidden state that never should have been set. The failure path still rewraps the how-to-buy text and switches MenuCanvas.currentItems to howToBuyItems. I leave that alone and update the class comment to match.

In the test I rename j4 to j04 so that it sorts ahead of j15 under NAME_ASCENDING. The buy then happens on a fresh start, before the first key setup. After both buy sends, the test should pin that the option items are current, activation is still false, and the dialog state is 0. Then the key setup must accept its keys, and DOWN, DOWN, UP must move the main menu to the selected index the test expects, 2. That proves no key was swallowed.